ChildLabelPresenter no longer compiles against the current shared helpers. The focus-scale and label-image calls it makes, and the package it imports ColumnFocusEvent from, don't match what CommonUtil, ImageLoadHelper and the event model now provide. Other presenters are being moved onto the same helper calls. This one should follow, keeping its focus behaviour the same: a 1.05 scale, the selected-item background, and reporting the label when it gains focus.

Right now the focus listener calls CommonUtil.INSTANCE.applyFocusScale with four arguments, and both label images load through ImageLoadHelper.INSTANCE.loadLabelImage. ColumnFocusEvent comes from app.event. The other presenters being updated alongside this one call CommonUtil.applyFocusScale statically with five arguments: view, focus flag, scale, background drawable, and a trailing 0. RecommendColumnPresenter also imports its event type from app.model. So I'm making this presenter match that form. I keep 1.05f and R.drawable.items_bg_selected, and I pass 0 last like the rest. What that final argument means still needs a check in CommonUtil.

For the images, I'm switching normalImage and focusImage to loadPlain through ImageLoadHelper.INSTANCE. Presumably that is the plain, untransformed loader. I should confirm it doesn't add rounding or a placeholder that loadLabelImage lacked. The listener callback on focus and the updateFocusImage calls don't change. To test, I'd bind a ChildLabel and check that gaining focus scales the view and notifies the listener, and that both the img_nor and img_cur images load.